Several Robolectric test classes each carry their own copy of the steps that tap the float ball, wait for the menu dialog, and dig the platform WebView out of the dialog's popWebView holder. The copies drift apart: one lives as private helpers in MenuDialogTest, another as a one-off method in WeChatBindingTest, and PopupTest has a long inline cast chain that is hard to read. I want one shared way, next to the other test helpers, to open the menu and get its page, so every test does it the same way.

Today MenuDialogTest has private openMenu and menuPage methods. WeChatBindingTest's openMenuPage repeats the same work inline: it dispatches an ACTION_DOWN and an ACTION_UP at (5, 5) to the JzFloatLayout, idles the main looper, looks up the PopWebViewDialog by MainActivity.POP_DIALOG_MARK, then takes child 0 of R.id.popWebView and passes it through TestSupport.inner. PopupTest reaches the same WebView through one long nested cast expression, starting from the "popup_tab" fragment. TestSupport already holds shared helpers such as inner and the float-ball dot wait, so it is the natural home for these.

I am splitting the work into two static helpers instead of one combined "open and return page" call. PopupTest does not open the menu through the ball; it finds the dialog under a different tag after a redirect, so it only needs the page lookup. MenuDialogTest also needs the dialog itself for its tabs, and it reads the page again after switching tabs. So openMenu(activity) returns the dialog and menuPage(dialog) returns the inner android.webkit.WebView. openMenu gets the ball from FloatViewManager.getInstance(activity) and no longer from a field the test holds. That means it depends on the singleton already being set up, which the existing setup helper that waits on getDotData probably ensures.

Callers then drop the imports they no longer use. WeChatBindingTest's openMenuPage becomes a one-line composition of the two helpers. The existing MenuDialogTest, WeChatBindingTest and PopupTest assertions on loaded URLs and the "android" bridge pin down that the behaviour is unchanged. No new test is needed.